The task panel screen still imports `Children` and `subscribeAsState` from Decompose's old `compose.jetpack` packages. The project is moving to the current Decompose Compose extensions, so these imports no longer match and the screen needs to build against the new packages.

This file pulls `Children` from `com.arkivanov.decompose.extensions.compose.jetpack.stack` and `subscribeAsState` from `com.arkivanov.decompose.extensions.compose.jetpack`. Other screens that move together with it, such as the notifications and OAuth device setup content, are switching to the same functions under `extensions.compose.stack` and `extensions.compose`. The main page content already uses those packages. The cause is the Decompose Compose extension dropping the `jetpack` segment, so the old imports probably stop resolving once the dependency is updated.

The fix is only the two import paths. The calls to `Children` and `subscribeAsState` elsewhere in this file should keep their current signatures, but I should still check any stack animation usage the same way the setup screen needed its `fade` and `stackAnimation` imports moved. I don't expect a behavioural test here. What needs to hold is that the module compiles and the task panel still renders its child stack and state.